PortFormLambda, the one-argument callback behind the redeem confirmation text gate, the amount filter, the receipt label footer and the app bar factory, refers to its interface, the unit value, null checks, Compose state, the captured text holder and the logger through short names whose meaning is unclear. Reading or changing any branch means guessing what each type is. It should be written against the ordinary Kotlin, Compose, ThreeTen and Timber types so a maintainer can see what each branch does. Every branch must behave exactly as it does today.

Today the class implements Ru.k_2 and does its work in a method called e. It returns Fu.n_2.a as its "nothing" value and calls Su.k_2.f to check that arguments are not null. The constructors take Q_2 and M0_2 for state, w_2 for the captured last text, and Ru.k_2 for callbacks. The switch on classId has four branches. Branch 0 stores the text and clears the redeem flag when the gate is true and the length is below number. Branch 1 builds the ordered-at label with a tx.f date constant. Branch 2 filters the amount input, dropping text longer than number and rejecting a second dot after a trailing dot, and logs the rejection through zx.c_2.a. The default branch builds a TitanPortAppBarLayout. The logic is readable, but almost none of the types are.

From how they are used, these names map onto well-known types. Ru.k_2 with its single e(Object) is Function1.invoke. Fu.n_2.a is Unit.INSTANCE. Su.k_2.f(x, "it") is Intrinsics.checkNotNullParameter. Q_2 with setValue is MutableState, and M0_2 with only getValue is State. w_2 with its H field is Ref.ObjectRef and its element. K0.v_2 is TextFieldValue and E0.f is AnnotatedString. tx.f is org.threeten.bp.LocalDate. zx.a_2 with m and a is the Timber forest, with tag and e. I plan to rename to these types directly and not wrap them in my own aliases or helpers. The other callback classes, such as DeferredAction and ActionRunner, are moving to Function2, Function0, Unit and Intrinsics in the same way, so the code base ends up with one vocabulary.

Some names stay as they are because I cannot map them with confidence. These are E0.A_2, built from moneyState.b, and the field accesses moneyState.a, moneyState.b and annotatedText.H. I would rather leave them than guess wrong. The log tag "Error" and the message text stay exactly as they are.

Renaming e to invoke changes the method every caller uses. Anything that calls .e( on this object, or that passes it where Ru.k_2 is expected, has to be updated. That probably includes the RedeemConfirmationFragment screen, the amount field composable and SingleItemLabelDecorator. TitanPortAppBarLayout.setOnClickBackListener needs a look to confirm it accepts a Function1. The constructors now take ObjectRef, MutableState, State and Function1, so every construction site has to pass the matching types.

The edge cases are all in the behaviour I must keep. Branch 0 stores the text before it checks the length, and it clears the flag only when the gate is true and the new text is shorter than number. Branch 2 accepts text up to and including number characters, so length equal to number passes. It treats an empty last text as having no last character, so the dot check is skipped. A rejected entry is only logged and never reaches the callback. The default branch builds a new app bar on every call, and every other branch returns Unit.

Tests should pin these points down. For branch 0, with number 6, "123" clears the flag and "123456" does not, and nothing is cleared when the gate is false. For branch 2, with number 10, an 11-character entry is dropped, a 10-character entry reaches the callback, and a second dot after a trailing dot is logged and not forwarded. The selection state is set in every case, including a dropped entry. For the default branch, the returned view carries the title, the subtitle, the icon and the back listener.